Across the app's activities, the bookmark list adapter and the ad banner helper, every view lookup is wrapped in an explicit cast to the view type. The casts are redundant clutter and are flagged as unnecessary. They should go, so lookups read cleanly and lint noise drops, with no change in behaviour.

In BookMarkAdapter's getView I look up the label TextView and the download and delete Buttons from the inflated row, and each call casts the result of findViewById. DownloadActivity does the same for the toolbar, the fab and favorite buttons, the search EditText, the progress bar and the WebView. BookmarkActivity does it for the ListView, and MobFoxManager does it for the Banner. These casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, which probably depends on a recent enough compile SDK and support library. I should confirm the build targets that before dropping the casts everywhere.

The fix is to remove each cast and rely on inference. Every call site assigns to a typed local or field, so the compiler can infer the type in all of them. MobFoxManager calls findViewById on mContext, so mContext has to be typed as an Activity or similar for inference to apply. That needs a look. Nothing else changes: listeners, url capture and setup stay as they are. The only test I need is that the project compiles and screens still inflate. A wrong view type would fail at runtime exactly as it did with the casts.